When the points table fails to load, the screen stays empty with the progress bar spinning forever, and the exception is silently swallowed. A failed load should stop the spinner, tell the user it failed, and log the cause so problems can be diagnosed.

Right now PointsTableLoadTask.doInBackground catches any exception and just returns a null list, with only a comment saying so. onPostExecute handles only the non-null case, so on failure nothing happens: the progress bar keeps spinning and the user can't tell a slow load from a dead one. The fix is to log the exception with Utils.logError, matching how onPostExecute already logs its own failures. Then, in an else branch, I hand the fragment's progressBar to Utils.showLoadError, which hides it and shows the error. I check fragmentRef.get() for null first, because the fragment may have been collected while the task ran.

I'm using one shared helper rather than building error UI inline. The same hang exists in HomeFragment, TeamsFragment, MatchesFragment, LeaderBoardFragment and several activities, and they should all behave the same way. The Javadoc on onPostExecute needs updating to say a null result now hides the progress bar with a load error. A test should force doInBackground to fail and check that the progress bar is hidden, the error appears, and nothing crashes if the fragment is already gone.